The Night Cube sacrifice tests set up the Dark Altar by hand. They build a detached pedestal block entity on a plain stone state and write the offering straight into its slot. The world renderer test also checks the ritual's identify and isValid itself and then calls startRitual directly. None of this goes through what a player does, which is placing a pedestal block, right-clicking the offering onto it, and right-clicking the altar with the cube. The tests should drive the sacrifice through those real interactions, so they cover the block's own handling and stop copying Goety's internals.

Right now the renderer test places a real Dark Altar block. Everything after that is hand-wired. It builds a PedestalBlockEntity with a null type and a stone block state, attaches it to the chunk, and looks up the RitualRecipe by NightCubeSacrificeRecipes.id for the gale ingot config. It fills the pedestal's handler slot directly. It then puts the cube in the player's hand, asserts identify and isValid, empties the hand again, and calls altar.startRitual with the recipe. The ritual test builds its pedestal the same way. The shared DarkAltars.offer helper does too: it creates the entity on Blocks.f_50069_ and sets slot 0 itself.

This matters because the pedestal never behaves like a block in the world. No real pedestal block state sits under it, and its item never arrives through the block's use handling. The renderer test also copies the altar's own checks and skips the altar's right-click path. A bug in how the altar hands the cube over or starts the ritual from a click would slip past it. The test also has to mirror Goety's call order, which can drift.

My plan is to move the setup into DarkAltars. offer will now take the player. It places ModBlocks.PEDESTAL's default state with flag 3, runs the existing use helper on that position with the offering, and returns whatever block entity the level now has there. In the renderer test, the manual recipe lookup and startRitual go away. I replace them with DarkAltars.use on the altar with the cube, wrapped in TestGame.withClient like the old startRitual call. That keeps the packet and client-side effects on the same footing. The identify/isValid assertion leaves this test. The ritual test already covers those checks, and here a successful start shows up as non-empty NightCubeSacrificeVisuals instances anyway. A lot of imports drop out as a result, including assertTrue, the recipe classes, Blocks, InteractionHand and List.

Because offer's signature changes, every caller needs the player. That includes DarkAltarRitualHandlersTest, GoldenCardFlipRitualTest, EchoUpgradeRitualHandlerTest and the ritual test. In the ritual test, the pedestal can't be a final field built in the constructor any more. It becomes a mutable field that offer assigns.

One edge case needs care. A right-click on a pedestal that already holds something probably takes the item back rather than swapping it. The ritual test that offers a second material after the first therefore has to empty the pedestal first, with a use call holding an empty stack. Clearing the slot behind the block's back would go around the interaction I'm trying to exercise. I should still confirm that an empty-hand click on Goety's pedestal really does hand the item back. Another thing to check is that the player's hand ends up in a sane state after use, because callers reuse the same player.

For verification, the renderer test should still find the watcher's client playing the sacrifice after the altar-update tick. It should also keep its framebuffer checks. The ritual test should still report a missing gale ingot when only the sage core is offered. The handler, card-flip and echo tests should pass unchanged apart from the extra player argument. Those passes would show that pedestals placed through the block's use path feed rituals the same way the hand-built ones did.